Paging is currently tangled up with the account singleton. Every paged list in the app, including team members, one member's orders, messages, meetings and commissions, gets its pager and page size from the account manager, and its page model lives in a separate standalone package. Each loader also implements a method named "refresh key" that actually returns the key of the next page, which misleads anyone reading it alongside Android Paging's own refresh-key concept. I want paging to be owned by the adapter paging code, with the shared page model, and the loader's callback named for what it returns.

Right now MemberPresenter builds its two paged lists, the filtered team list and one member's order list, by passing an anonymous PagedSourceFactory.PageLoader to AccountManager.getInstance().toPagingData and adding the result as a subscription. Inside load, the request body's "size" comes from AccountManager.getInstance().getPageSize(), "current" comes from PagingKeysKt.toPage on the params key, and the page is typed as PageData from the standalone page package. Each loader also overrides getRefreshKey, which simply returns PagingKeysKt.nextKey(params, pageData).

The trouble is ownership and naming. An account manager has no business creating pagers or deciding page size, yet every list screen depends on it for exactly that, so paging cannot be reused or reasoned about without dragging account state along. The override name is worse. In Android Paging, a refresh key means the key used to reload around the current position, while this method computes the key of the following page from the params and the page just loaded. A reader who sees getRefreshKey returning nextKey will reasonably suspect a bug.

I am moving paging into the adapter.paging package, next to PagingKeysKt, with its own singleton, PagerManager, which provides createPager and getPageSize. The loader interface becomes PagedSource.PageLoader, its key callback becomes getNextKey, and PageData comes from com.common.adapter.model. I considered keeping toPagingData on AccountManager as a delegating shim, but that keeps the wrong dependency visible and invites new callers. Renaming the method in place while leaving it on the account manager would fix the wording but not where paging lives. Since every caller follows the same anonymous-loader pattern, a straight move is mechanical and leaves no half-migrated state.

Behaviour should not change. The loaders still capture their filter values: searchKey for the team list, userId for orders, and likewise type, title and commissionsId in the other presenters. So a new filter still means a new call and another subscription, exactly as now. The schedulers stay as they are, ioUiObservable for the team list and netWorkLoadingScheduler(mView) for orders. Because "size" now comes from the new singleton, I need to confirm that getPageSize returns the same value AccountManager returned. Otherwise the server pages would shift while toPage and nextKey still assume the old size. The inline comments inside the renamed overrides still talk about a "refresh key", so they probably deserve rewording too.

The same edit applies to QueryPagePresenter, MeetingPresenter and both lists in CommissionsPresenter, plus any other presenter using the old loader. I also need to check that nothing else imports page.PageData, and that whatever consumes the paging stream expects the new PageData type. Once no callers remain, toPagingData and getPageSize can come off AccountManager, and util.PagedSourceFactory can go.

For tests, I would pin down that a loader's getNextKey result is what the pager uses as the next load key, with the last page ending paging just as it does today. I would also check that the "size" sent in each request equals the page size from the new manager. A simple check that a team search sends the captured nameOrPhone on every page, and an order list sends the same userId on every page, would guard the rest.